In the game history list, the running money totals are wrong after the first page. When the next page of older games loads, its first row shows the current totals again instead of the totals as they stood then. With the starred filter on, a starred game's total also ignores the money from later games that are not starred, so it is off by those amounts. Each history row should show the current totals minus the money from every later game in the table, whatever page it is on and whether the star filter is on. Otherwise the scores players see in the history cannot be trusted.

Right now the history query loads one page of ended games, newest first, using HistoryCache.pageSize and an offset. Before the loop, three accumulators start from penize0, penize1 and penize2. Each row whose id is at least the zobrazit setting takes the accumulator values as slamBonus, overtrick and undertrick. Then its own tricks, gameBonus and partScore are subtracted. That only works when the rows it walks are every later game, in order, starting from the newest one. Both conditions fail. With a nonzero offset the accumulators start again at the current totals, so the games on earlier pages are never subtracted. With isStarQuery in effect, the unstarred games in between are skipped, so their money is never subtracted either.

I'll have each qualifying row work out its own total. For that row I run a query that sums hra_penize0, hra_penize1 and hra_penize2 over all rows with hra_id greater than the row's id, with no star filter. I scale those sums by zaklad, which is probably the factor the per-game amounts are already scaled by, and subtract them from the current totals. The column pairing stays as it is now: slamBonus goes with penize0, overtrick with penize1 and undertrick with penize2. The accumulators and the comment saying the totals depend on descending order are no longer needed, so they go. I could seed the accumulators with one sum query per page, but that still breaks under the star filter because of the hidden games between rows. One small query per row, at most a page per load, is simpler and correct in both cases. The cursor has to be closed each time.

Edge cases. The newest game has no later rows. The SUM then comes back NULL, and I expect getInt to read that as 0, so the game shows the current totals. That needs checking. Rows below zobrazit still keep their default totals. The new sum query has no hra_status filter, unlike the page query. I should check whether unfinished rows can have an id above a finished game and carry nonzero money.

Tests should pin down two cases. First, the first row of the second page: game 5 at index 20 should show the current total less the 20 later games, which means undertrick 110. Second, with the star filter on and three games played, starred game 2 should show 104, leaving out game 3.